The audio/video insight use cases each call the Piano tracker differently: media-creation calls, their parameter names, the PianoMediaProperties fields and the send call all vary from one use case to the next. We want every use case, including the Dailymotion article one, to use one consistent tracker API, so the tracking code is uniform and easier to maintain.

Right now the Dailymotion article video use case builds its media with pianoTracker.getMedia, passing contentName, durationThreshold and properties. Inside PianoMediaProperties it sets player and customProperties, and then it sends the event through pianoTracking.trackAVInsight. The podcast and platform video use cases each use their own mix of names for the same idea, such as trckrId/positions, mediaId/trackingThresholds, av_content_* fields, or trackEvent(eventTracker, interval), while the vertical video use case uses the same names as this one. Nothing differs in meaning, only in naming, so I'm moving all of them to one shape: createMediaHelper(contentId, heartbeats, data), PianoMediaProperties with contentId, contentLabel, contentType, contentDurationInMs, showLabel, playerLabel and customVars, and trackMediaInsight(media, event).

In this file the values passed stay exactly as they are, including the durationThreshold list, the custom "av_publication_date" and "av_location" entries, and the Stop-driven removal from trackedMedia. Only names change. The tracker and tracking interfaces have to expose the new names, and the other use cases change alongside. Other callers of the old names probably need a look. Tests should pin that the media is created with the same content id, heartbeats and properties as before, and that each event reaches trackMediaInsight.